The info popup on the circuit canvas does not work properly with the scene2d overlay stage the editor now uses. It only knows how to slide into place. It does not track the component it describes, so running values such as voltages and currents go stale while the simulation runs, and it does not draw its own text. The popup should act as an ordinary scene2d widget. It should refresh its text from its component every frame, draw that text with the info widget font from its top-left corner, and still slide smoothly into position when shown or moved.

Right now InfoWidgetText extends BaseWidget and gets its font as an InfoFont via textureContext.assets.get. Its update hook defaults to a PacketSpec built from byte 25, which is unclear. drawText clears pending actions with resetActions and then runs a SequenceAnimation containing one MoveToAnimation. That move takes 0.5 s with Interpolations.DEFAULT, ends at x = first and y = yOffset + second of a FieldPair, and is the sequence's only child. The class has no per-frame logic and no drawing of its own, so the text field never follows the component.

CircuitContext now holds a plain Stage and uses kotlin Pair instead of FieldPair, so I'm making the popup a libGDX Widget. drawText becomes clearActions followed by one Actions.moveTo to the same target over 0.5 s. A single-child sequence adds nothing, so I drop it. I pass Interpolation.linear explicitly, which means the easing may differ from what Interpolations.DEFAULT gave before. I'm taking the font from textureContext.getFont instead of a cast lookup in the asset manager. In act I call super.act so the move still advances. Then, if a component is attached, I pull getInfo() into text and re-lay out the GlyphLayout. When nothing is attached, the last text is kept and nothing is dereferenced. draw renders the layout at getX(), getY() + getHeight(), because BitmapFont draws downward from the y it is given, and that puts the text's top-left at the widget's top-left corner.

I'm renaming component to renderer and onUpdate to listener. The listener defaults to a no-op that returns Unit.INSTANCE, and CircuitContext.clearPopup probably runs it after a slide-out. Every caller that used the old names, or passed a FieldPair to drawText, needs updating, and CircuitContext's construction and placement of the widget on the stage still needs a look. A test should check several things. A second drawText call must replace the first move rather than queue behind it. After 0.5 s the position must equal (first, yOffset + second). Each act call must refresh the text from the attached component's getInfo. A null component must leave the text alone without throwing.